The notification detail screen loads its web page from a hard-coded server address and port, so it breaks whenever the backend moves or differs between environments. It should reach the same message endpoint on whichever server the app is set up to use.

Right now NotificationDetailFragment2 builds whoUrl as a fixed literal that embeds the host, the port 8080 and the path for getJpushMessageById, then appends the notification id. It hands that string straight to webView.loadUrl. Because the host is baked in, this screen ignores whatever server the rest of the app points at. Other screens probably have the same hard-coded prefix and are being moved to a shared rewrite at the same time. I still need to check that.

I want to keep the literal and pass it through a shared helper, UrlUtil.toServer in mobolibrary, just before loading it. That keeps this edit small and puts host selection in one place. The other option is building the URL from a base constant right here, but that would copy config logic into each fragment. I need to confirm that toServer swaps in the configured host and keeps the path and the id query parameter unchanged. I also need to know what it does when no host is configured. A test should feed a URL with an id through toServer and assert that only the scheme, host and port change.